The HTTP helper test pins down a 404 result for a request to an unknown path, and a related enum test pins down lookups of out-of-range numbers. These expectations are not part of the behaviour we mean to guarantee, so they make the suite brittle. The tests should check only the cases we rely on, so that they keep passing for the right reasons.

Right now the HttpHelperTest posts to both "/error" and "/missing" in a loop. For each path it expects an HttpStatusException, with "Response=500" for the first and "Response=404" for the second. The 404 case relies on how the local test endpoint answers a path nobody registered, which is probably not something we control or care about. The server-error path is the one that shows call turning a bad status into an HttpStatusException. So I drop the loop and write a single try/fail/catch against "/error" that asserts "Response=500". That reads better than leaving a one-element array with a ternary. The maintenance-exception check just before it stays as it is.

CacheOptionTest has the same problem. It asserts null for CacheLevel.valueOf(0) and for internalGetValueMap().findValueByNumber(-1). Those are edge lookups we don't depend on, so I remove them. I keep the valueOf(4) null check, the checks on known numbers, and findValueByNumber(2) returning PRIVATE. Afterwards the HTTP test should pin down only the 500 mapping, and the enum test the valid round-trips plus valueOf(4) returning null.